The device list's test helpers can only perform a drag as one uninterrupted gesture: press on the handle, move, release. No test can check what the page shows while a row is still held over another. The drop hint ("release to sync play") that tells the user a group will form goes unverified. Tapping a row's handle also forces each test to work out the handle's coordinates itself. Tests should be able to hold a dragged row, assert on the page mid-drag, then release. A tap on a speaker's row should take only the page and the speaker.

Today `DeviceRows.drag` does the whole gesture in one go. It finds the row at `from`, takes x from the centre of its `drag_handle` and y from the centre of its `drag_handle_title`, both in list coordinates, and sends ACTION_DOWN. It then waits out the long-press timeout plus 200 ms so the `DragSortListView` lifts the row. Next it computes a target y: either the target row's middle lined up under the lifted row's middle, or `list.getHeight() - 1` when the target row is not laid out, which holds the row at the bottom so the list scrolls. It moves there in ten steps, 50 ms apart, and sends ACTION_UP. Because everything happens inside one call, a test never gets control while the row is lifted. That is exactly when the "release to sync play" hint shows on the lifted row, the `vmenu_setting` text on that row.

I want the gesture split into its phases while keeping the existing `drag(page, from, to)` call for tests that don't care about the middle. The natural shape is a small object that holds the finger's state. It keeps the page, list, lifted row, fixed x, the `down` time shared by every event, and a mutable y. The constructor presses and waits for the lift. `over(to)` moves the finger and returns the object. `release()` lifts the finger where it is. `drag` then becomes a one-line chain over these three steps. I could instead add a callback parameter to `drag` to run code before the up event, but that is clumsier in Java tests and can't express several moves in one gesture. The object lets `over` be called more than once.

The detail that matters is y. In `over` the target offset must be computed from the current y, and y must be updated to the destination afterwards, so the next move starts from where the finger actually is. The release also has to land at that same point. The offset uses `inList(list, row)` of the lifted row; after the first move that row's position may have changed under the drag, so chained moves are approximate. That is acceptable for the single-hop test now planned. The null-target case keeps the bottom-edge behaviour. Every event reuses one `down` timestamp, as before.

The tap helper has the same coordinate boilerplate at its call site in `DevicePageTest`, so I'll have `tap` take the page and a `Speaker`. It will find the row with `row(page, speaker)` and tap the handle the same way the drag aims. That lets the test drop its `inList` and `Rect` imports. I need to check that `row(page, Speaker)` exists as an overload alongside the position one.

For tests, `DeviceGroupingTest` should start a drag from row 1 and move it over row 0. While it is held, the test asserts that the other speaker's `vmenu_setting` view is visible and reads `drag_msg_release_to_sync_play` formatted with the first speaker's name. Then it releases and waits for the group to form as before. `DevicePageTest` keeps checking that a tap on the second row's handle selects it and opens its screen.